The ChangePassword activity casts every findViewById result to TextView, EditText or Button by hand, and the same habit runs through the other activities. These casts add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In allocatememory, ChangePassword looks up txtcpname, txtcperrormsg, txtcppass, txtcpnewpass, txtcpconfirmpass and btncppass, and casts each result explicitly. The casts are probably left over from an older API where findViewById returned a plain View. The project probably targets a version where the method is generic (`<T extends View> T`). There, the type is inferred from the field it is assigned to, so the casts do nothing and lint reports them as redundant. I drop the casts and leave the calls as they are. I don't wrap them in a helper, because a one-line assignment is already clear.

The fields keep their declared types, so if a layout id points to the wrong widget kind, it still fails with a ClassCastException at assignment, just as before. The storage setup stays as it is. I apply the same cleanup to CreatePassword, ForgotPassword, CreateAccount, the login screen, Dashboard (including the dialog lookups via myView) and PhotoContainer. No new test is needed, since behaviour stays the same. A clean build plus opening each screen confirms the inference holds.